When the tab list changes so that a position now holds a different kind of tab, or the position disappears, the pager keeps showing the old tab's fragment there, and the adapter's cached fragments point at the wrong screens. Changing the tab set should show the right fragment at every position, so tabs can be reconfigured without stale content.

Right now `setItems` just swaps the list and calls `notifyDataSetChanged`. The `initializedItems` SparseArray is filled in `getItem` and `instantiateItem` and, as its comment says, never cleared. FragmentPagerAdapter finds existing fragments by a tag built from `getItemId`, which by default is the position. So when position i changes from one `navigationFragment` type to another, the FragmentManager hands back the old fragment by that tag, and `initializedItems` also still maps i to it. The new type never gets created.

I'll override `getItemId` to mix the type into the id: position times the number of `NavigationFragment` values, plus the ordinal. That keeps ids unique per position and type, so a type change yields a new tag and `getItem` runs. In `setItems` I compare the old and new lists and remove entries from `initializedItems` where the type differs or the index is past the new size; unchanged positions keep their fragment. The old list can be null on first call, so that needs a guard. The comment on `initializedItems` has to be updated to match. A test should swap the type at one position and shrink the list, then check the shown fragment and the cache.